The custom cookie store leaks cookies and deletes too much. Its get hands every stored cookie to whatever URI asks, even hosts outside the app's API endpoint. Its remove wipes all cookies for a URI instead of the one named. Cookies should go only to the endpoint's hosts, and removing one should leave the rest.

Right now `remove(uri, httpCookie)` calls `uriToCookieListMap.remove(uri)`, which throws away the whole per-URI list. It then takes the single cookie out of `allCookieList`. So the two collections disagree, and unrelated cookies for that URI are lost. `get(uri)` ignores its argument. It returns everything in `allCookieList` except those whose value is `DELETED_COOKIE_VALUE`, so any request through the cookie handler gets the session cookies. The uri parameter is already there, and `ApiModule.ENDPOINT` is the place the app talks to, so I'll gate `get` on the URI's host being contained in that endpoint string. Otherwise it falls through to the existing else branch. A substring check is simple, though probably loose for look-alike hosts.

For `remove`, I'll replace the list for that URI with a copy that filters out only the matching cookie, using `HttpCookie` equality. If no list exists for the URI, the map is left unchanged. A null host means no cookies. Tests should cover that a foreign host gets nothing from `get` and the endpoint host gets the filtered list. They should also check that removing one of two cookies for a URI keeps the other.